The evaluation list screen and the notification screen carry leftover debug code: strings are built for logging, such as the request URL or "clicked position", and then never used. The list divider is also set up with a bare magic number for its orientation. This clutter should go, and the divider setup should state its vertical orientation by name, with no change in behaviour.

In PingGuList, the request method builds logMessage from webUrl, and the item click handler builds clickMessage from the position. Neither string is passed anywhere, so each is only a dead allocation left over from debugging. setupViews passes the literal 1 to DividerItemDecoration. That value means vertical, but a reader has to know it. I'm deleting the unused locals outright rather than turning them into real log calls, since nothing depends on them. I'm swapping the 1 for LinearLayoutManager.VERTICAL, which matches the LinearLayoutManager the RecyclerView already uses, so the drawn dividers stay the same.

NotiActivity has the same pattern. There is an unused "确实刷新了" string in the refresh runnable, unused "点击" strings in both the online and offline click branches, and the same literal 1 for the divider. I'm cleaning it the same way so the two screens stay consistent. No behaviour should change. A quick check should confirm the dividers still draw horizontally between rows, that clicks still open the detail screens, and that offline clicks still work only for cached messages.